The system back gesture on the order/document screen cannot be used from the screen's other parts, because its action class is private to its file. Its picker item and replace-row holders also cannot represent "nothing selected". Both back paths should share identical, reachable state handling.

Right now SystemBackAction is a private class. It holds pickerInitialItemId and replaceRowIndexAfterPicker as MutableState<Int>, so "no item" or "no row to replace" has to be carried by some sentinel Int instead of null. The screen is being split into several files in the same package, such as a new file of shared state accessors and scan/picker/back helpers. Whichever file builds this action therefore needs to see it. Making it internal is enough for that, and it keeps the class out of public API.

The top-bar action gets the same two changes, visibility and nullable Int? holders, because both forward to one shared back handler and have to agree on types. The handler and any remember { mutableStateOf(...) } call sites probably need retyping to Int?, and places that compared against a sentinel need a look. A test should check that system back and the top-bar button clear a null or set picker id and replace index the same way.